The budget overview test defines its own local helper inside its `home()` method to find the navigation controllers attached to an activity's lifecycle by reflection. The same lookup is probably needed by other UI tests that find hosts the way RoutesTest does. That logic should live in one shared place in the test code, so tests stop carrying private copies that can drift apart.

Inside `home()` in BudgetOverviewTest there is a nested `controllers(owner: LifecycleOwner)` function. It reflects into `LifecycleRegistry`'s private `observerMap`, takes each observer key, and pulls out the first declared field of type `NavController`. The test then calls `controllers(compose.activity).single()` to get the starting controller, navigates to "home", and reads the budget tab's view model from there. The doc comment says this copies how RoutesTest finds the hosts, so the reflection trick is probably duplicated across tests. I'd move it to a top-level `controllers` in the `garvenor.bud` package and import it here. I prefer this to a base test class or a JUnit rule because the helper is stateless, so a plain function is enough and imposes no hierarchy. I still need to check that RoutesTest and any other copies switch to the shared function too.

Once the nested helper is gone, the imports for `LifecycleOwner`, `LifecycleRegistry` and `NavController` are unused here and can go. The call site must keep the same behaviour: it still passes the activity as the owner and still expects exactly one controller at start, which `single()` enforces. The shared version should keep tolerating observers that have no `NavController` field. The existing test is the check: the budget tab still has to list wallets in order with what is left of each budget and the totals, and it should pass unchanged after the move.